The dispatch paths in DispatchFunction that start a ViewModelTask on the main view model still get their coroutine scope through the old `scopeOf` accessor. That accessor is being replaced. Both call sites need to use the standard view-model scope accessor so the code keeps compiling and tasks stay tied to the view model's lifetime.

In cases 8 and 9 of the dispatch switch, the code gets the MainViewModel from the activity. It passes `ViewModelScopes.scopeOf(vm)` to `CoroutineLauncher.launch` together with a ViewModelTask, using codes 3 and 2 respectively. The task runs as long as that scope lives. The accessor is being renamed to `viewModelScope` elsewhere in the project. So these two calls have to follow, or this file stops compiling. I am only swapping the scope accessor. The launch arguments, the task codes and the early returns on the permission path stay as they are.

I still need to check whether other dispatch cases further down, or other classes, call `scopeOf`. I also need to confirm that `viewModelScope` returns the same per-view-model scope instead of creating a new one. Otherwise a second scope could be created that outlives the view model. A test should confirm that dispatching both cases launches ViewModelTask in the view model's scope and that clearing the view model cancels it.